The gift-item callback in FragmentActionHandler parses MovieGiftItem JSON through an unclear JsonParserBuilder(1) plus JsonAdapterFactory(3) pair. Elsewhere in the app, responses are parsed with a standard Moshi builder and the Kotlin adapter factory. This parsing should match that path so results are consistent and the code is readable.

At present the MovieGiftItem case builds a parser from JsonParserBuilder(1), registers JsonAdapterFactory(3), asks for an adapter for MovieGiftItem.class, and calls fromJson on json.toString(). Any Throwable is wrapped in a FailureResult. The names and the numeric constructor arguments say nothing about what the parser does, and the same pattern appears in sibling callbacks such as EventsCallback and ApiResponseCallback, which are moving to Moshi.Builder with KotlinJsonAdapterFactory. Some code, such as MoviePublishCallback, already uses Moshi.Builder directly.

I will replace the pair with a new Moshi.Builder and add a KotlinJsonAdapterFactory to it. That needs imports for Moshi and KotlinJsonAdapterFactory. The rest of the logic stays the same: the cast to MovieGiftItem, the try/catch that produces FailureResult, and the use of json.toString(). I could reuse a shared Moshi instance, but the other call sites each build their own, so I will keep this one local to stay consistent. A test should check that a valid gift JSON parses into a MovieGiftItem and that malformed input still becomes a FailureResult rather than throwing.